DownloadHelper's methods now go by new names, but DownloadCenter still calls the old ones for deleting, pausing and starting downloads, so the download code no longer builds. Delete, batch pause, single pause and start should work exactly as before under the new names, so users can still manage their downloads.

DownloadCenter talks to DownloadHelper through four calls. `deleteTask` runs after a downloading file's status is set to 0. `pauseTasks` runs on the whole list before entries already in the map are marked 4. `pauseTask` runs for a single file unless its last status is 6. `startTask(baseFile, intent)` runs right after `startDownloadService()`. The helper now exposes these as `deleteDownloadFile`, `broadcastPausedTasks`, `pauseSingle` and `pauseTaskWithIntent`. I switch each call site to the new name and keep every argument, guard and ordering as it is, so the comments about pausing first and starting the foreground service first still hold. I make no wider change, because the call sites need nothing else.

The DownloadService classes move to the renamed helper methods as well, for example the foreground counter and the task-map bookkeeping. `pauseTaskWithIntent` is an unclear name for the start path, so I need to confirm in DownloadHelper that it actually starts the task and does not pause it. The same check applies to `pauseTask(info)`, which replaces `enqueue(info)` in the ForegroundService. A test should start a file through DownloadCenter and confirm it reaches the downloading state. It should also confirm that pausing a batch still marks stored entries 4, and that deleting resets the status to 0.